The AnalyticsHelperLibraryKinds class does not compile. Its methods read and assign kind, primary and secondary, but the class never declares them. Static helpers such as setTermsLinks carry @JvmStatic but sit directly in the class body. The class should build, and Java callers should keep reaching those helpers statically.

The class already reads and writes this.kind, this.secondary and probably this.primary: toString switches on this.kind, and a setter assigns path to this.secondary. None of these properties is declared, so every reference fails to resolve. I'll declare kind as an Int defaulting to 0, and primary and secondary as nullable Any? defaulting to null. They hold different payloads depending on the role, so a loose type fits how they are used. I still need to check that no caller expects a narrower type.

The helpers from setTermsLinks through the one that walks node.forEachChild with a HashVisitor are annotated @JvmStatic. Kotlin only permits that annotation inside an object or companion, which is likely also why they are indented one level deeper than the class members. I'll wrap that span in a companion object, not strip the annotation, so existing static Java call sites keep working. toString stays an instance member outside the companion. A compile check and a test that toString follows the kind value would pin this down.